The history screen's observer relies on a project-local snackbar helper and on single-letter layout-manager calls that are hard to read. It is unclear what the code means when it works out and restores the scroll position. The observer should build its undo snackbar directly with the Material API and use the standard RecyclerView layout-manager names, so the file is readable and loses a dependency. Behaviour should not change: the same undo snackbar, and the same scroll position kept after the list refreshes.

HistoryObserver does two jobs. For kind 0 it shows the "history item deleted" snackbar with an undo action, using a `FlyoutCloseListener`. Otherwise it saves the first visible row and its pixel offset before the adapter's list is replaced. The snackbar goes through `SnackbarUtils.make` with the content view, the string resource and duration 0. The position code calls `T()`, `j0(...)` and `N(...)` on the `LinearLayoutManager`. I read these as `getChildCount()`, `getPosition(view)` and `findViewByPosition(position)`, judging by what they are passed and how their results are used.

I plan to call `Snackbar.make` with the same arguments and drop the `views.SnackbarUtils` import. Nothing else in the file appears to use that import, but I should confirm. I'll still check whether the helper styled the snackbar in some way the plain call won't.

For the layout manager I'll switch to the public RecyclerView names. `w1`, `c0` and `n0` stay as they are, because I can't map them with the same confidence, and guessing would risk a silent change.

The edge cases must keep working:
- With no layout manager, or no visible row, position stays -1 and offset stays 0.
- If `findViewByPosition` returns null, the offset must stay 0.

A test should delete an item and check that a snackbar appears with the undo action. A second test should scroll the list, trigger a refresh, and check that the first visible position and its offset are restored.